The player's draw-ad page has a test only for its reward path, where the skip button earns a reward video. Nothing checks that a viewer who simply closes the ad page after an episode moves on to the next episode and sees it play. The close path should be covered: after episode 1 ends and the ad page appears, touching the page's close control should bring episode 2 on screen at the right list position, playing. The ad tests should also not depend on ad-skip state left behind by earlier tests, so that each one starts from the same point.

Today the draw-ad test class has one test, aRewardAdInPlaceOfADrawAdPageRemovesTheAdPagesAndPlaysTheNextEpisode. It sets the backend's detailDrawRule so an ad page follows episode 1. It zeroes ADConfigPresent's lastUpdateTime and lastRequestTime so the app fetches the config again, opens the drama from the launcher, and waits for the first three items to be episode, ad, episode. Then it drives the seek bar by hand, through the shadowed OnSeekBarChangeListener, to half a second before the end. It waits for position 1 with the bottom VIP bar shown and takes the HolderPlayVideoAdBinding. Everything after that point concerns the skip button and the reward video.

I want a second test for the close button. Its whole opening is the same as the first test's, so I'll move that setup into a private helper, openTheAdPageAfterEpisode1, that returns the activity paired with the ad binding. Both tests then destructure it. I'd rather have the helper than a @Before method, because the setup asserts and waits on the activity, and a helper keeps that visible where it's used.

The seek-to-end trick is also needed elsewhere: a new rating test in the player test class plays an episode to its end. So that code belongs in the shortvideo package's shared test helpers as seekToEnd(activity). The SeekBar and shadowOf imports in this class then become unused and can go. For the close button I'll use the host's touch helper rather than performClick. A real touch goes through the view's touch handling, which is probably what the close control listens to. That still needs a look at the ad holder, but touch is the safer choice either way.

Edge case: the first test ends with a reward that skips draw ads for twenty minutes ("免20分钟广告"). PlayPageDrawAdSkipHelper probably keeps that state in static fields, skipTimestamp and skipDraw. If the reward test runs first in the same JVM, the close test would never see an ad page, and the wait for [0, 1, 0] would time out. So the helper resets skipTimestamp to -1L and skipDraw to false before anything else. I'm putting the reset in the shared setup rather than only in the new test, so that the order in which JUnit runs the tests doesn't matter. I'll extend the comment about the ad-config refetch to mention it.

After the close touch I can't just wait for currentPosition to change, because the close path may or may not remove the ad page from the list. The reward path does remove the ad pages. For close, my expectation is that the list stays as it is and the pager scrolls on to position 2. So the assertion waits up to 8 seconds for three things together: currentItem?.num == 2, currentPosition == 2, and the engine's playback state PLAYING. The episode number alone could be satisfied by a page that is not on screen, and the position alone would not prove playback started.

The new test should pin down exactly that: after the close touch, the adapter's position 2 is episode 2, the pager sits on it, and it plays. The existing test should keep its behaviour unchanged. It only loses its inline setup, and its assertions on the skip text, the reward flow, the episode-4 page and the adapter's model count stay as they are.